The checkout payment screen is out of step with the rest of the checkout flow. It hides page chrome, keeps its broadcast receivers and reads order totals through names that the shared slide activity and the checkout manager do not line up with. The date and fulfillment-option steps already use the shared members. The payment step should work the same way: hide the search, shopping-list and cart controls, use the shared receiver slots, and build the order review from the current checkout's invoices and estimated total. That keeps the payment screen building and behaving like the other steps.

Right now `CheckoutPayment` does three things through names of its own. In `onCreate` it hides `headerView`, `promoBanner` and `footerView`. In `onSuccess` it lazily creates `successReceiver` and `failureReceiver`. It registers the first for the checkout-loaded, payment-methods-loaded, addresses-loaded, payment-options-saved and billing-submitted filters, and the second for the matching failure filters. `buildOrderSummary` walks `CheckoutManager.getInstance().getOrderSummary().getInvoices()` and fills the total row from `getOrderSummary().getEstimatedTotal()`.

The sibling steps have already moved to the shared names. `CheckoutDate` and `CheckoutFulfillmentOptions` now hide `searchButton`, `shoppingListButton` and `cartButtonLayout`. The new `CheckoutOrderReview` puts its success and error handlers into `productReceiver` and `cartReceiver`. This screen is the odd one out. Its own names probably no longer match what `S2GSlideMainActivity` declares, so I will bring it in line rather than keep a parallel set.

I considered adding `successReceiver` and `failureReceiver` back to the base class as aliases. I decided against it. The base class probably unregisters `productReceiver` and `cartReceiver` on pause, and that still needs a check. If that is right, receivers kept in other fields could stay registered or be unregistered unevenly. Reusing the shared slots keeps registration and teardown symmetric with the other steps.

The names "product" and "cart" are unclear for what are really success and failure handlers. Renaming the shared fields would ripple through every activity, so I will leave them alone. The routing stays exactly as it is. Every "loaded", "saved" or "submitted" filter goes to one receiver, and every "failed" filter goes to the other. I keep calling `registerAppReceiver` rather than the plain `registerReceiver` that `CheckoutOrderReview` uses, because this screen already goes through that helper. The lazy `== null` guards also stay, so repeated `onSuccess` calls reuse the same receiver instances.

For the order review I switch to `getCheckout()`. The payment step shows an estimated total before the order is placed, so the current checkout object is the right source. `OrderManager.fetchOrderSummary` appears to belong to order submission, which comes later. A few things still need checking:
- that `getCheckout().getInvoices()` is still a list the `ArrayList<Invoice>` cast accepts;
- that `getEstimatedTotal()` returns text that `setText` takes;
- that the checkout has been loaded before `buildOrderSummary` runs, since a null checkout would throw just as a null summary would today.
The estimated-total row is still added last, after all invoice rows.

The hidden views change in meaning. Before, the header, promo banner and footer were hidden. Now only the three top-bar controls are hidden. Whether the header and footer should also stay hidden is a layout question worth a quick look on a device. A test should pin down four things:
- the order review lists one row per invoice from the loaded checkout, then the estimated total;
- the search, shopping-list and cart controls are `GONE` after `onCreate`;
- a `CHECKOUT_LOAD_FAILED` broadcast reaches the failure handler;
- a `BILLING_ADDRESS_SUBMITTED` broadcast reaches the success handler.